BiddingRewardedAd should compile against the now type-parameterised DisplayableFetchAdapter and hand each ad it builds a real AdDisplay instance. Today the display comes from an unclear factory call that takes a string, and the class does not say what adapter type it creates.

Right now BiddingRewardedAd extends the raw DisplayableFetchAdapter. When it builds its ad, passing contextReference, apsApiWrapper and screenUtils along, it gets the display from AdDisplayFactory.create with the literal string "newBuilder().build()". It is unclear what that call yields, and it is not typed as the AdDisplay the adapter constructor expects. The sibling fetchers, such as ApplovinRewardedAdapterFactory and VerveInterstitialAdapterFetcher, are moving to a generic base with concrete adapter types and to AdDisplay.newBuilder().build(). This class has to follow or it breaks.

I bind the type parameter to AmazonBannerAd, since that appears to be what this class builds. I call AdDisplay.newBuilder().build() directly, which needs the AdDisplay import. That is better than keeping the string factory, because the builder gives every created ad its own fresh, correctly typed display. The return type of createAdAdapter probably has to narrow from Any to match, and that still needs a check. A test should confirm that each call returns an AmazonBannerAd carrying a distinct, non-null AdDisplay.